The number base converter's pickers and alerts use a project-specific dialog type. They should use the standard AppCompat AlertDialog, built through a Material dialog builder, so the dialogs look consistent with the rest of the app. The picker rows must keep setting the same indices.

DialogOptionClickListener currently holds an AlertDialog2 from the ui package, and its constructor takes that type. ConversionButtonClickListener creates the dialog with alertDialogBuilder.create() and hands the result to these row listeners, so both sides have to agree on the type. Once the builder extends MaterialAlertDialogBuilder, create() returns androidx.appcompat.app.AlertDialog. This listener then has to take that type too, or the call sites stop compiling.

I'm only changing the field type, the import and the constructor parameter type. The behaviour stays as it is: the option index still decides toIndex, or the other setting for options 4 to 7. The parameter name alertDialog2 is now misleading, but renaming it is cosmetic. The other AlertDialog2 users also need a look. A test should check that each option still sets the right index and the helper text, and that it dismisses the AppCompat dialog.